Drawable resource references go through the old DrawableResources holder. Other code, such as the repair-flow empty state and the restricted-parking dialog, is moving to the new drawable ID holder. The scanner's flashlight button icon should use the same source, so the project has one consistent way to look up drawable IDs.

The scanner's flashlight composable lambda draws its icon with IconResource.painterResource(DrawableResources.ic_filled_flashlight, ...) and passes the result to Icon2.icon. Elsewhere, drawable IDs are being moved from DrawableResources to DrawableResourceIds. Examples are ic_pencil in the repair-flow lambdas and ic_no_parking and ic_ride_warning_no_parking_area_icon in InRestrictedParkingArea. If this call site keeps the old holder, it works against that migration and could stop compiling if the old holder's field goes away.

The fix is to swap only the holder and keep the ic_filled_flashlight field name. The arguments to Icon2.icon and the trace calls stay as they are. Before changing it, I still need to check that DrawableResourceIds exposes ic_filled_flashlight and is imported in this file. I also want to search for other leftover DrawableResources uses. A useful check is that the flashlight icon still renders with the same resource ID, and that the project compiles.